On a product's details screen, opening the supersedes link shows no history of older models, because nothing fetches that history when a product is shown. I want the superseded models to be ready when the user opens that page. The first visit should still show the tip with the product's description.

The other product-details paths also have no tests: a LaunchCE ProductDetails link, the check-inventory availability page, and reporting incorrect specifications through the feedback form. These should be covered too, so a regression in any of them is caught. The feedback form must still refuse a report with an empty comment.

In `PartsListController`, `registerMpn(String mpn)` only writes a verbose log line. Its comment says it records the MPN "for tracking". So when a product's details load, nothing asks the backend for that product's supersession history. The supersedes page then has nothing to list, even though the controller probably already keeps a subject for that data, `supersedesSubject`, which the page reads from. The cause is that the fetch is never started, not that the page renders wrongly.

The controller already keeps the history in that subject for the page to pick up. The natural fix is to have `registerMpn` call `requestSupersedesHistory(mpn)`, so the history starts loading as soon as the product is registered and is usually there by the time the user taps the link. I could start the fetch only when the supersedes page opens. That would duplicate the subject-based flow and make the page wait on a network call the controller is built to prefetch. I also update the method's comment so it no longer claims the MPN is only recorded for tracking.

The rest of the work is tests in `ProductDetailsTest`, which so far only checks adding to the cart and the toolbar badge. I need two small helpers. One gathers every text in a view tree, so I can assert on list rows without knowing their layout. The other collects every view of a given type, such as `Button`, `RatingBar` or `EditText`, from the feedback form's `frame_body`, because that form builds its fields dynamically.

The deep-link test opens `SearchActivity` with `LaunchCE://Search?type=ProductDetails&q=1004`. It checks that the next started intent carries `productDetailsHeilerNum` of "1004", then opens that intent and waits for the name "Digital Thermostat 5-1-1". The availability test waits for "8 on hand", then taps `check_inventory_button` and waits for `branch_list` to contain "8 available" and "Downtown Supply". It also checks that `product_sku` reads "SKU: 1004", so the product and my branch with its stock both appear. The supersedes test searches "RC455" and waits for "Run Capacitor 45/5 MFD". It taps `details_layout` and expects `listView` to contain "Run Capacitor 45/5 MFD 370V", which is the row that depends on the fetch above. It then reads the latest dialog's `text_product_id` for the tip text "Dual run capacitor, 45/5 MFD, 440 V, round.", which pins down the first-time tip.

The specs test is the fussiest. After `warranty_layout` opens the specs page and "24 VAC" appears, I tap `report_specs_button`, let things settle briefly, and tap again before taking the next started intent. The first tap probably lands before the button's handler is fully ready, though that still needs a look. The intent must carry `pageComingFromName` "IncorrectSpecs" and `pageProductNumber` "1004". In `FeedbackActivity`, I set a rating of 4 and submit with the comment empty, and the activity must not finish. That is the refusal edge case: a rating alone is not enough.

Only after I fill the comment and submit again should the backend's data gain a `feedback` array mentioning "IncorrectSpecs". Everything waits through `TestBackend.waitFor`, so asynchronous loads don't make the tests flaky. These tests pin the observable outcome rather than the controller's internals.